LevelController refers to libgdx through names whose meaning is unclear: types such as e, k, a_2 and b_2, and calls like a(...), b() and i(0.5f). This is not the documented API, so nobody can tell what a line does without a lookup table. That makes the save/load code, the power-up effects and the intro and score animations hard to review or change. The class should use the standard libgdx names (Label, Json, Array, Actor, Vector2, Actions and so on), and the game must behave exactly as it does now.

Right now LevelController holds its score label as an `e`, its serializer as a `k`, and the bomb neighbors as an `a_2<CatTile>`. Callbacks take a `b_2`, and every animation goes through chains like `com.badlogic.gdx.f.a.a.a.a(...)`. The behaviour underneath is ordinary scene2d. Labels get created, added to a layer, positioned with center alignment, given sequences of fades, moves and delays, and removed at the end. saveGame writes a SaveData through the Json object under the key "data". loadGame returns early on an empty string. The difficulty is only that nothing reads as what it is.

I want each call site to use the real API name with the same meaning. I'll work it out from the signatures and the context around each call. On a label, `a(x, y, 1)` is `setPosition` with an alignment, `b()` is `remove()`, `i(0.5f)` is `setScale`, and `a(action)` is `addAction`. On a layer or screen, `b(actor)` is `addActor`. On the json object, `a(data)` is `toJson` and `a(SaveData.class, text)` is `fromJson`. On a vector, `.d` and `.e` are `x` and `y`. The action factory calls map to `sequence`, `fadeOut`, `fadeIn`, `moveBy`, `moveToAligned`, `delay` and `repeat`. Keeping the fully qualified `com.badlogic.gdx.scenes.scene2d.actions.Actions` at the call sites is deliberate. The project has its own `Actions` class with `callback`, which these same sequences use, so importing the libgdx one would clash.

The riskiest part is the overloaded single letters. `a.a.a.b` is `fadeOut` with one float argument but `moveBy` with three or four, and `a.a.a.a` is `sequence`, `repeat` or `moveToAligned` depending on its arguments. A wrong choice still compiles and quietly changes an animation, so I'll decide each one by its argument count. A few constants need care. `com.badlogic.gdx.math.d.P` becomes `Interpolation.bounce`, `graphics.b.s` becomes `Color.YELLOW`, and `math.e.a(-30, 30)` becomes `MathUtils.random`. The money popup's anonymous Action must override `act(float)`; otherwise the anonymous class does not compile. `hintLabel.a((CharSequence)...)` is `setText`. The setDuration arguments in useShuffle and useRockets become integer literals with the same values. That probably matches the parameter type of ParticleActor's setDuration, which I still need to check.

I'm not changing any logic. hideCategory still reads the scoreLabel field inside the callback, and showCategory still removes the old label first. The intro order stays the same: the target label moves in, PlayScreen's target label blinks three times, both labels slide out, and only then does animateCells run. saveGame still runs after the cells settle. Readable names tempt cleanup, but mixing refactors with a rename would make the behaviour review much harder.

The same translation has to happen elsewhere. Board becomes a Group and returns a Vector2 from cellPosition. MenuScreen and LuckySpinScreen need the same treatment, and so do PlayScreen's fields (winLabel, targetLabel, scoreLabel, root) and ItemGuideScreen's hintLabel, whose types I use here. The project's ActionCallback interface presumably needs its run signature to take an Actor so these overrides match, and CatTile.neighbors must return an Array. All of these still need a look, because the build only passes once every file agrees on the names.

Success is mainly a clean compile. After that, a test should pin down the behaviour the renaming could break. A save-then-load round trip should restore score, board values and level, and an empty "data" string should leave state untouched. The floating number, points, category and money labels should each be gone from their parent once their sequence finishes. The money label should end up 300 units above its start, and the points label should land within 30 units horizontally of the score label's center.